The admin app tests drive the login form by calling performClick and setText on views directly. Because of that, they still pass when a field or button is hidden or not on screen. Login and form typing should only act on controls that a person could actually see and tap. That way the tests catch layouts that hide what users need.

Today typeLogin always clicks loginButton and then sets emailText and passwordText through a TextView cast. It never checks whether any of those views is visible. A hidden or zero-size field gets typed into anyway. Also, if the email box is already open, the extra click on loginButton may toggle or disturb the screen. I want the same guard for typing that the customer side probably already has for tapping. So I'll add a type(View, String) helper that asserts CustomerAppRule.seen(field) before setText. Any button press in typeLogin will go through CustomerAppRule.tap. loginButton gets tapped only when emailText isn't already seen, which handles a login panel that is already open.

Other helpers need to follow the same rule. AdminScreens.type should delegate to the new helper, and the creator, brand, look and billing tests should swap their raw setText calls for it and their performClick calls for CustomerAppRule.tap. The look test has to scroll the grid to position 1 before tapping, instead of forcing a layout by hand. A test should fail with the assertion message when a field is invisible, and login should still work both when the form starts open and when it starts closed.